The visit list fragment still calls the old shared image loader, flag helper and analytics aspect accessor, while the rest of the message and main screens have moved to the app's own image, utility and analytics APIs. It needs to follow them so it builds against the current modules. Users should see no change: VIP tag badges and page-resume tracking behave as before.

Today this fragment imports ImageLoader from org.common.image and FlagUtils from org.common.util.core. Its onResume builds a JoinPoint with Factory.makeJP and gets the aspect through UmengAnalysisAspect.aspectOf() before handing a VisitListAspectInvoker closure to recordActivePage. The sibling fragments (MineFragment, MessageFragment, ChannelIndexFragment) now use app.image.load.ImageLoader, org.aspectj's Factory and UmengAnalysisAspect.getInstance(). This file is the odd one out and probably no longer compiles once the old packages go away.

I plan a narrow migration. I swap the ImageLoader import, replace FlagUtils.isOne with AppUtils.isOne when checking data.is_vip, and switch aspectOf() to getInstance(). The Factory.makeJP call and the 69648 closure flag already match the other fragments, so they stay. I still need to check that AppUtils.isOne treats is_vip exactly as FlagUtils did, whatever its type and null or unexpected values. If it differs, the VIP tag shown for male versus female users would change. I also need to confirm whether any ImageLoader calls in the unshown parts of this file use the old display/ImageOptions form. MineFragment moved to load/Options.Builder, so those calls would need the same rewrite. A test should pin that a VIP item shows the tag with the right drawable for each sex, and that onResume still records the active page.